The test helper that opens a drawer item by name fails whenever the drawer has not yet got that item. The drawer is filled first from the stored configuration and then from the server's. The helper should wait for the item to appear, and it should fail with a clear message naming the missing item.

Today openItem scans grid.adapter once and calls first on the item names. It throws a bare NoSuchElementException when the name is missing, and it can hit a null adapter before the grid is set up. The drawer is built from the stored configuration and later from the server's. Each test now starts with the drawer's Config instance cleared and a fresh store, so the item a test wants, such as "Fashion", may only arrive once the server's configuration loads. A single look is too early.

I'll use the existing until helper to poll. Each pass treats a missing adapter as a count of zero and keeps the first matching position in a local variable. The click code after the lookup stays the same. If until gives up, I raise an error that says "no item" plus the name, so a failing test reports which item never showed up. The shops-list test, which opens "Fashion" and then uses the filter, covers this path.